When importing product options fails, the import dialog shows its error message, but the calling screen's loading indicator keeps spinning. The dialog's title bar also still appears. The loading state should clear when the load fails, and the dialog should show no title.

In onCreate, `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` probably has no effect. For a DialogFragment the dialog is usually not created yet at that point, so `dialog` is null and the title bar stays. I will move the call into onCreateView, just before inflating. There the dialog should already exist, and the feature request comes before any content is set. Another route would be overriding onCreateDialog, but moving the one call is the smallest fix.

In the result handling, the success path calls `listener?.onProductLoaded` and dismisses. The other two paths only call `showErrorMessage(true)`: the else branch of the success check, and `NewResult.Error`. They never tell the listener that loading has stopped. I will call `listener?.onLoadingChanged(false)` before showing the error in both places. The listener may be null, which the safe call already handles. I still need to check what the host does in onProductLoaded, because it probably resets loading itself there. A test should check that both failure paths report loading as false and show the error, and that the dialog has no title.